Several Robolectric UI tests (renewal, settings home, cash checkout, memo share and others) each copy the same login-to-main-screen sequence, and the copies have drifted apart. The renewal tests log in, check that the config load starts, then build a bare MainActivity without ever running the config load or using the intent it would hand over. Nothing closes the activities a test opened. I want every test to reach the main screen the same way the app does, through login and the config load, and to leave nothing open behind it, so the tests stay consistent and independent.

In RenewalTest, loginToMain first clears SessionManager's renew-fee flag. It then sets the CONFIG_PRIVACY_SELECT preference, builds LoginActivity and idles the main looper. It digs the LoginByPwdFragment out of the NavHostFragment at R.id.layoutLoginPage, types the phone number and "secret12", and clicks the login button. Next it waits for the started intent, asserts it names LoadConfigActivity, and finally builds MainActivity from scratch with no intent. Its own comment explains the shortcut: the legacy calculate-config request does not get through. So these tests never see MainActivity as LoadConfigActivity would really open it.

SettingsHomeTest does the same login and then goes further. It builds LoadConfigActivity from the login intent, waits for the next intent, asserts it is MainActivity, and builds MainActivity from that intent. CashCheckoutTest and MemoShareTest have their own copies of the login steps. Each class also has its own await loop with a different budget: 200 iterations here, 150 in SettingsHomeTest, 100 in CashCheckoutTest, plus a pause helper. Every fix to the sequence has to be made several times, and the copies already disagree on whether the config load runs.

I'll put the whole path behind one shared test helper. open(phone, password) drives login, follows the config load and returns the MainActivity the app opens. close() tears down whatever open created, and each class calls it from an @After. I prefer this to promoting RenewalTest.loginToMain or SettingsHomeTest's version into a base class. The helper is plain composition that any test can call, and it gives one place to own the real flow and its waiting. Adding close() matters because the sandbox is shared: the renew-fee comment already shows state from an earlier test's open dialog leaking into the next one, and leftover activities could do the same.

loginToMain stays as a thin wrapper. The SessionManager reset is specific to the renewal dialogs, so it stays there. The rest becomes a call to open with "secret12". RenewalTest keeps its local await, since its other steps probably still use it. Imports that go unused are dropped: Intent, NavHostFragment, R, LoadConfigActivity, LoginActivity, LoginByPwdFragment, PreferenceHelper, Robolectric and RuntimeEnvironment. The other test classes get the same treatment. CashCheckoutTest can import await and pause statically from the helper instead of keeping its own. SettingsHomeTest keeps its stall-config setup and then just calls open. The helper must still set the privacy preference the login page needs.

What the tests should pin down is that open only returns once login has really led to LoadConfigActivity and that activity has led to MainActivity. If either step stalls, it should fail with a clear message rather than hand back a half-started screen. The renewal, settings and checkout tests then confirm that their dialogs and fragments work over a main screen reached the real way. I still need to check that the config load's requests are answered by the stubs in every class that now goes through it, including the calculate-config request the old comment mentions.